The UI tests press buttons and list rows by calling performClick directly. That fires the click listener even when a real finger could not reach the view, because it is hidden, covered, disabled or off screen. The tests should press views the way a user does, so they only pass when the screen really allows the tap.

Right now SavedMediaTest waits for the media grid to hold one child and then calls performClick on it. It then checks that an ACTION_VIEW intent with type image/gif was started. performClick skips visibility, enablement and layout, so a test can pass on a screen a user could never operate. The FlipAlbums case in MainActivityFlipTest shows this: album sits in a drawer menu that has to be opened from the home button first. A real tap exposes that, and the test has to open the menu and let frames run before tapping.

I'm sending every such click through one shared helper, Ui.tap in the backend test package, instead of patching each call site. That keeps the rule in one place and gives each test a single import. In this file the tapped view is still the grid's first child, and the intent assertions stay as they are. The point to pin down is that tapping a view the user cannot reach should fail rather than quietly fire its listener. The other test classes already make the same swap.